When a user picks a province, city or district in the city picker, the choice should reach the screen that opened it. Today the publish calls use unclear method names instead of the standard EventBus API, so selections are probably not delivered.

The click handler checks the title against "选择省份", "选择城市" and "选择区域". It builds a MessageEvent numbered 1, 2 or 3 with the clicked item's name and id, calls d on EventBus.getDefault(), and then finishes. A title that matches none of the three does nothing. The method d is not the documented EventBus publish call, and it is unclear what it does, so the event probably never reaches subscribers. I will switch each branch to post and leave the numbering, payload and finish() as they are.

I could move this to setResult with activity results. But the project already communicates through the default bus, so I keep that pattern. The other bus calls need the same fix: register in MainActivity, post in the notification service and the address screen. Any remaining calls to a or d still need a search. A test should confirm that each title posts the right number, name and id and then finishes, and that an unknown title posts nothing.